The transfer details mapper builds its rows as ListItem, while the recycler list code around it is moving to api.ItemType. The mapper's output should be typed as ItemType so the transfer details screen fits the shared list model and its adapter without casts or a separate type.

Right now TransferDetailsMapper implements Function<TransferResponse, List<ListItem>>. Its apply method fills a MutableList<ListItem> with a header item that always appears (a missing description or amount becomes an empty string), detail rows such as TransferDetailItem, and an AmountReviseItem last. Elsewhere in the app, list rows are being expressed through the ItemType interface, for example the new CurrencyWarningItem in PaymentFormBase, which reports its view type through getItemType. This mapper is still tied to the older ListItem type, so its output doesn't match what ItemType-based adapters expect.

I'll import api.ItemType and switch both the Function's type argument and the local list to ItemType. That is simpler than wrapping each item or keeping two parallel list types. It only compiles if TransferDetailItem, AmountReviseItem and the header type already implement ItemType, and I still need to confirm that. Callers of apply, probably in TransferViewModel or its fragment, also need checking, since they may still expect List<ListItem>. A test should confirm that the output order and contents are unchanged, and that the header row still appears when the description or amount is missing.